The leasing payment card composable does not build against the Compose and Kotlin libraries the project uses. It refers to a separate set of layout, runtime, node, measure and modifier types, and to text and spacer helpers under names the project's UI modules no longer provide. It should compile against the real androidx Compose runtime, UI and foundation layout APIs and the Kotlin standard library. The card should look and behave as it does now: an hourglass icon beside a title and a gray secondary text, on a white, clipped, shadowed, padded card.

This composable emits a Row holding a 40-unit hourglass image, a large spacer, and a Column with a title, a small gap and a gray text. The Row's modifier fills the width, then applies an advanced shadow, clip, white background and 12 padding, in that order. It does all this by hand: it opens restart and replaceable groups with fixed keys, consumes the density, layout direction and view configuration locals, creates or reuses the node, runs the four setters, and closes everything again. The logic is sound. The trouble is that each type and call goes through a vocabulary the project no longer compiles against: Modifier2, ComposerImpl, RowLayoutHelper, ArrangementPolicy, Materializers, ComposeNodeCompanion, NodeGroups, and direct field access such as applier, inserting, reusing and updateScope.

The fix is to move every reference onto the real APIs and keep the structure unchanged. Modifier2 becomes Modifier, with Modifier.Companion as the default. ComposerImpl becomes Composer and RecomposeScope becomes ScopeUpdateScope. Field accesses become the getters getApplier, getInserting, disableReusing and updateScope(...). Row and column measure policies come from RowKt and ColumnKt, using Arrangement.INSTANCE and Alignment.Companion getters. The node constructor and setters come from ComposeUiNode.Companion, the materializer from LayoutKt, and the locals from the named CompositionLocalsKt getters. Lambda, Unit, Function0/2/3 come from the kotlin packages. Several of the real signatures take extra arguments that the old calls left out: fillMaxWidth takes a fraction of 1.0F, rowMeasurePolicy and columnMeasurePolicy take a trailing 0, and stringResource takes a trailing 0. These must be passed so the behavior stays the same.

I could rewrite this as an idiomatic Row { } / Column { } body. That would change the group structure and make this file diverge from its sibling screens, which use the same explicit form. A faithful port keeps the risk low, so I keep the hand-written groups and change only the references. Some helpers exist in the project only under short names whose purpose is unclear: the padding/background pair, the setter helper, the content invoker, the node-closing helper, the size helper and the image painter. I call them with the same argument order the old calls used, except that the column's combined setter helper takes an extra leading composer argument, and they still need a check against their definitions.

The project-side components are renamed too. SectionTitle.Text becomes AppTitle.draw, AppTextField.Text becomes AppTextField.render, and ScopeSpacer.SpaceSmall becomes SpacerKt.ColumnSpace. ColumnSpace takes an explicit size argument of 6 before the composer, and I need to confirm that this matches the old small gap. ColumnScopeInstance and RowScopeInstance replace the scope objects.

Edge cases are about pairing. Every startReplaceableGroup key (693286680, -1323940314, 1217773892, -483455358, 1528918030) stays the same. The two node-closing calls still close the column and then the row. The two endGroup(false) calls become endReplaceableGroup so they match the replaceable groups opened at the start. The dirty-bit handling and the default-modifier path do not change. The restart lambda still passes changed | 1 through updateChangedFlags, now from RecomposeScopeImplKt, so the body runs on recompose.

A Compose UI test should render the card with the default modifier and with a custom one. It should assert that the icon, the title and the gray text appear and that the card fills the width. It should also force a recomposition, so that the restart lambda and the group balance are exercised without a runtime group-mismatch error.